Several Compose screens, the gender selector among them, tint their icons through an opaque type, r_2 from l0, rather than Compose's ColorFilter. Readers cannot tell what the tint call produces. The tinting should be expressed in terms of Compose's ColorFilter so its purpose is obvious, with icon appearance unchanged.

In the gender layout, the icon tint is built with r_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG(r_2.pMdIRV1uyTNWXDM0VTdG, color, 0, 2, null). Here the color comes from colorResource(borderColorRes), and the result is stored in a local typed as r_2 and handed to Image. The call shape (a companion receiver, a color, an int defaulted through a mask, and null) matches the tint factory on ColorFilter's companion. So r_2 is effectively ColorFilter under an unhelpful name. I'll import androidx.compose.ui.graphics.ColorFilter, type the local as ColorFilter, and call ColorFilter.Companion.pMdIRV1uyTNWXDM0VTdG(ColorFilter.Companion, …). The arguments stay the same, so the tint still follows the border color.

The method name is still unclear, so I keep it as is and only clarify the receiver type. Renaming it would touch more than this rename needs. The same substitution has to happen everywhere l0.r_2 is used, including the close icon in AlternateRouteAvailablePopup, the PNR sticky bar, the nationality arrow, refund details and fare breakup. In fare breakup, the cached companion local also becomes ColorFilter.Companion. Once no file imports l0.r_2 any more, it probably still needs a check that it can be removed. A test should confirm that a selected gender icon still gets the border color as its tint.